In the alumni circle detail screen, the success callback that loads a post's status names its parsed payload `msg`, and the server's text arrives beside it as `message`. The two names read as the same thing, so it is easy to mix up which one holds the status object. The screen uses that object to decide whether to show the follow control, its label, the counters and the like icon. I want the callback's data parameter named clearly as data, matching how other callbacks in the app name theirs, with no change in behaviour.

Inside the NorvolixCallback<AlumniCircleStatus> handler, onSuccess takes the parsed AlumniCircleStatus as `msg` and a String `message`. The body stores the object in mData and compares its getUserID() with the current account's, ignoring case. For the user's own post it hides both follow views. Otherwise it sets the "已关注" text and colours from getIsFollow(). It passes getCommentNum(), getForwardNum() and getLikeNum() to FillContent.fillDetailMyTabLayout and chooses the like drawable from getIsLike(). None of that logic is wrong. The trouble is only that `msg` suggests a message string while the actual string sits in `message`.

My fix is to rename the first parameter to `data` and update every use in the body. I'm doing the same rename in StuDoExerciseActivity, where a NewMyHttpCallback<String> onSuccess currently calls its first parameter `message` next to a `msg` string. Renaming `message` here as well would be pointless, since it really is the message. Because Java override matching ignores parameter names, the base class signatures don't change.

The risk is missing a reference. Any leftover `msg` would fail to compile, so the compiler catches that, and nothing else in the method body refers to the old name. Behaviour should stay identical, so a test needs to show only that the screen still acts as before. On the user's own post, both follow views stay hidden. On a followed post the label reads "已关注". The counts and like icon should match the returned status.